The earned-achievements screen depends on two imports with unclear short names, ao.c_2 and yo.d_2, and calls an event bus through cryptic methods (c().n(...)). These are hard to read and do not match the RxJava and EventBus libraries used elsewhere in the achievements code. The screen should use those standard libraries directly, and it should keep the same behaviour when it saves a profile and notifies listeners.

Right now the profile update in EarnedAchievementsActivity subscribes with an anonymous d_2<UserProfileResult>. It overrides onComplete (which it ignores), and once the profile is saved it stores the result through DataRepository.saveModels and calls c_2.c().n(new UpdateFenveriaAchievementTime()). From how they are used, d_2 is almost certainly a disposable observer and c_2.c().n a default-bus post. Neighbouring achievements classes are moving to io.reactivex types such as CompositeDisposable, Disposable and Observable, and to real operator names like flattenAsObservable and toObservable. So I swap d_2 for io.reactivex.observers.DisposableObserver and the bus call for EventBus.getDefault().post. I don't wrap or alias the old names, because that would keep the confusion alive.

The observer still goes into the disposables container, and the other overrides keep their signatures. I need to check that DisposableObserver's abstract methods (onNext, onError, onComplete) match what the anonymous class overrides. I also need to check that the greenrobot EventBus dependency is on the classpath, and that subscribers to UpdateFenveriaAchievementTime register on the default bus. A test should confirm that a successful profile update saves the model and delivers exactly one UpdateFenveriaAchievementTime event.